The binding classes reach the child-view lookup helper through two different names: some import it from a `viewlookup` package and others from `views`. One consistent helper under the `views` package is wanted, so every binding resolves views the same way and the duplicate can later be dropped.

`CommentTextBinding` sets `id` before each lookup and calls `ViewLookup.findChild(id, rootView)` from the `viewlookup` package. It assigns the `timeText` result to `textFirst`, then looks up `textSecond`. A missing view leaves `id` pointing at the absent one for the exception. `UserDetailBinding` imports `ViewLookup` from `views` instead, so the same lookup lives under two names. I want a single `views.ViewFinder` with the same `findChild(id, root)` call shape.

Keeping either old name would leave the other package's callers inconsistent, so I am switching every binding to the new class. The lookup order and the `id` bookkeeping stay as they are; only the class reference changes. `findChild` has to stay generic here, because this file assigns it to `EmojiTextView` without a cast. Other bindings (MomentComment, UserDetail, AvatarText, MomentItem and probably more) need the same edit. Before deleting the old classes I still need to check that nothing else references them. A test should confirm that a layout missing `timeText` still names `timeText` in the failure.